The test Javadoc comments open with labels such as "J3, J6, J7:" or "J6-J8:" that refer to nothing a reader can look up. They clutter the descriptions and are probably confusing. Each comment should say only what its test checks, in plain words.

In this test class, the comments on contentTheServerLacksIsNotStored and failedRequestStopsTheSpinner begin with "J3, J6, J7:" and "J3, J6-J8:". The rest of each sentence already explains the behaviour pinned down: an entry the server does not know (code 0) is shown empty but not stored, and a failed request stops the spinner and asks to try again. The prefixes add nothing a reader can act on. I will drop them and capitalise the first remaining word, leaving the wording otherwise as it is.

I am removing the labels rather than explaining them somewhere, because a key that lives apart from the tests goes stale. The same prefixes appear in the other test classes, in class-level comments such as QuizzesPagesAdsTest and OtherScreensTest and in method comments in ScreensTest and DataTest, so they need the same edit to stay consistent. This is a comment-only change, so no test behaviour moves and nothing new needs a test. The existing tests should simply still compile and pass.